The recent/selected brushes list in the brush fragment has fallen out of step with the rest of the brush screen. Its branch still reads recent brushes from the old recent view model, toggles an empty view, and relies on a custom selector adapter and a separate select-by-id task. The fragment now holds its brushes in the brush view model and its selection state in the work view model. The list should show the brush view model's selected brushes, show the hint text when there are none, and keep the current brush marked after every rebuild.

Mode 3 of DispatchRunnable2 rebuilds the brush list each run. Today it casts the third argument to BrushItemAdapter and reads fragment.recentViewModel.recentBrushes. It maps each entry as a RecentBrush into BrushListItem with setItems, and sets binding.emptyView's visibility. It then reads fragment.viewModel.selectedBrush as a BrushSelection and passes the id to AdapterTasks.run with a SelectByIdTask. The fragment and click handler are moving to plain FastAdapter types: BrushItemClickHandler now takes an ItemAdapter and reads getAdapterItemCount. So this branch has to take an ItemAdapter<BrushListItem>, read fragment.brushViewModel.selectedBrushes, map the entries as BrushStyleItem, and call set. The hint to toggle is binding.textHint.

For selection I read workViewModel.brushUiState as a BrushUiState and take its id. I could keep a task-style helper. Instead I cast the adapter to FastAdapter<GenericItem>, get its select extension, and walk forEachItemIndexed. Each BrushListItem whose entity.id equals the selected id gets select(index, false), which keeps the marking in one place and avoids another indirection. The cast is unchecked and needs a suppression.

Edge cases: a null ui state gives a null id. Nothing then matches, because entity.id is a long and cannot be null. An empty list shows the hint and selects nothing. Call sites that pass the third argument still need checking, since they must now pass an ItemAdapter. A test should pin three things: the hint shows only for an empty list, the items follow selectedBrushes, and exactly the matching id is selected after a rebuild.